The attendance review screen, which lists a date's pending overtime or pending fines grouped by shift, has been reworked: the hosting screen, its layout, the list row items and the fine model have all moved on. The observer that fills the list and reacts to responses still targets the old spacer helper, old row callbacks, old view ids and the old fine model, so it no longer fits. It also relies on casting the host to listener interfaces, and one plain cast throws if the host does not implement it. The observer should work against the reworked screen so that rows, review taps, the irregular-punch alert, retry and the pending-days banner all behave.

Today the observer builds the list with `SpaceHelper.addSpace`, using either a 24, a 16 or a zero height. `LabelTextItem` titles each shift group, and `OvertimeReviewItem` or `PendingFineItem` rows follow. Row actions depend on casting the fragment. Overtime details and fine selection go through `fragment as? OvertimeActionListener`. The irregular-punch alert uses a plain cast to `NavigateToIrregularPunchesActionListener`, which throws if the host does not implement it. The overtime review tap builds the whole add-overtime sheet inline and approves through `fragment.viewModel`. The fine review tap reads whatever item sits at `selectedPosition` with a plain cast. On error, the observer writes to `errorText` and wires `retryButton` to a force-synced `getOvertimeReview`. The pending-days banner uses `pendingDaysLayout` and `pendingDaysAction`.

All of that has gone stale. `AttendanceReviewFragment` is being reorganised so that row actions and responses live in small split-out pieces. The row items take different callbacks. The fine model is now `PendingFine2`, the binding ids have changed, and the spacer helper is being dropped. The observer has to follow all of this, or the screen won't hold together.

I'll swap every spacer call for `addEmptySpaceItem`, keeping the 24 and 16 heights. For the inner row spacer I'll use 8. The old call passed a zero height with a third argument of 3, and that probably meant a small preset. I'll check in the UI that the row gap still looks right rather than assume the two are equal. `LabelTextItem` now takes an explicit second argument, and I'll pass null there. For overtime rows I'll pass `OvertimeDetailsForwarder(fragment)` and `OvertimeReviewLauncher(fragment, multipliers, item)` in place of the inline lambdas. That keeps the sheet logic with the other split-out pieces instead of duplicating it here. The old code only opened the sheet when the regular or early part was pending approval, and it preferred regular overtime. I still need to confirm the launcher keeps that guard, so a tap on a settled row does nothing. The irregular-punch Resolve action will go through `NavigateToIrregularPunchesAction(fragment)`, which removes the throwing cast.

Fine rows now receive `viewDetailCallback` and `fineClickCallback`. The detail callback casts its argument to `PendingFine2` and hands the id to `FineIdSelectionLambda` along with the response. The click callback gives me the tapped fine, its adapter position and the row's label. Since no type comes through, I'll derive a `FineType` by comparing the label with the breaks and early-out strings, and fall back to `LATE_FINE` for anything else. One edge case: a label that matches neither string silently becomes a late fine. That only holds up if the item builds its labels from the same string resources. The position goes to `FineReviewLauncherLambda` and becomes `selectedPosition` once the review is saved. The later update path can then cast the item there back to `PendingFineItem` and its `reviewItem` to `PendingFine2`.

The error layout moves to `textView` and `button`. Retry becomes `AttendanceFragmentClickListener(fragment, 2)`, which reloads the date. Whether that reload still forces a sync, as the old retry did, needs a look, because a cached failure could otherwise be served again. The banner moves to `contentLayout` with `titleView` as the tap target. The rule for when it shows stays the same: there must be pending dates, and not just the single date already on screen. The `PendingFine` import gives way to `PendingFine2` and `FineType`. The presence check becomes the plain function call `isValuePresent(irregularPunchCount)`.

Tests should cover these cases:
- An empty or mistyped response gives a spacer plus the empty view.
- Sections appear per shift, and entries without a shift are dropped.
- The trailing spacer appears only after a non-empty list.
- The alert appears only when a count is present, and Resolve navigates without throwing.
- Each label maps to the expected `FineType`.
- A saved fine review updates the row at `selectedPosition`.
- Retry reloads.
- The banner shows and hides under the stated conditions.